The request-parameter map is named `partmers` everywhere: in `PostThread`'s field and constructor, and in every adapter, activity and fragment that builds a request. It's a misspelling that makes the code harder to read and search. Every occurrence should use a clear, conventional name. Request behaviour must stay the same.

`PostThread` stores the URL, a `Map<String, Object>` named `partmers`, and a `RequestResult` callback. It starts itself in the constructor. `run` passes that map to `RequestThread.request(url, partmers, true)` and calls `onFail` on an `IOException`. The same misspelled local name appears wherever callers build a map for `PostThread` or `RequestThread`. That covers `OneAdapter`, `TwoAdapter`, `ThridRightAdapter`, `DetailActivity`, `YyghActivity`, `ZlActivity`, `TwoFragment` and other callers. I'm renaming it to `params` because that is the usual word for request arguments.

This is a pure rename of identifiers. The map keys, URLs, flags and call order all stay as they are. Java doesn't bind constructor arguments by parameter name, so callers would compile even without being touched. I'm renaming their locals anyway for consistency, and I still need to check the rest of the project for leftover `partmers` uses, probably in `RequestThread` as well. Nothing new needs testing. A build plus a quick request through each screen should show identical behaviour.